The reward loaders still call the ad SDK facade's reward API by its older per-unit load and show method names. Those calls need to point at the facade's current reward load and show entry points. Each unit must keep the same slot, order and callback wiring, so reward ads load and show exactly as they do now.

In RewardSingleLoader, showReward sets KatAdALMaxAdapter.bannerShowing and calls AdSdkFacade.RewardAds.showRewardAd. doLoad starts unit 1 and unit 2 together. Unit 1's onAdLoaded does nothing. After a unit 1 failure that is not suppressed for the adType, unit 3 loads with the caller's callback. Unit 2 reports straight to the caller. The same old calls appear in RewardLoad1And3Loader, RewardFirst2Or1Loader, DelayedGameStartRewardLoader and RewardLoaderType2, so I am changing all of them in one pass.

The mapping is not numeric, and that is the easy thing to get wrong. Unit 1 becomes loadRewardedAdThree, unit 2 becomes loadRewardedAd, unit 3 becomes loadRewardedAdTwo, and showRewardAd becomes showRewardedAll. I should confirm on the facade that this really is the slot correspondence, and that the signatures still take (activity, callback) and (scene, activity, callback). I am deliberately not renaming local helpers or rewording the "unit 1/2/3" comments, so control flow stays untouched. Ordering, the adType suppression checks and which callback each unit reports to all stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that each loader's doLoad invokes the three facade loads in the same order with the same callbacks, that unit 3's load stays gated on unit 1's failure path, and that showReward routes through showRewardedAll.